The game-mode tests still carry leftover debugging: a watchdog thread that dumps stack traces and halts the JVM, and per-step printing of the clock and window roots. They also reach the finish screen by answering every question, which is slow, and they switch off visible windows early so that no dialog appears over the game. Clean this up. Let the tests reach the finish screen by running out of lives and declining the extra-life offer. Also cover the letter bonus when its slot's letter has no free button, and check that every answer picture exists as an asset.

Right now the `wait` helper does much more than idle the main looper. It records a step start time for a daemon watchdog that prints the main thread's stack and calls `Runtime.halt` when a step runs past 15 seconds. It also reflects into `WindowManagerGlobal` to print every root's visibility. That was scaffolding for chasing a hang, and it has no place in a committed test. The hang comes from the note in `play`: a dialog shown over a visible window makes the host loop. That is why `VISIBLE_WINDOWS` gets cleared right after the panel is built, and why `finish(panel)` answers the remaining questions correctly and never lets the out-of-lives dialog appear.

I want the tests to take the natural short path: lose every life, let the extra-life offer come up, and press its neutral "No, Thanks" button. So the visible-windows property stays set until `tearDown`. The remaining obstacle is probably the media player. With its default short media info, a looping player keeps completing, and each completion doubles its scheduled events. Giving `ShadowMediaPlayer` a 600-second duration in `setUp` should keep completions out of the test's time window. I'd rather fix the cause than keep the workaround of hiding windows, because with the workaround the dialog path can't be tested at all.

The new `finish()` takes the latest `AlertDialog` from `ShadowDialog`, clicks `BUTTON_NEUTRAL`, and builds `Activity_Finish`, letting half a second pass around it. The expected numbers change to match: one right answer and three wrong ones, with 5 stars in the revealed-logo test. The single wrong-answer helper turns into one that takes a count. The spelling test now loops the last slot twice, checking "x1" and then "x0". `tearDown` also has to reset `setUserSeenNewVersionMessage` to false. Preferences live on between tests, and the menu's "What's new" message would otherwise be hidden from the next test.

`spell` needs care. Clearing every slot and then tapping the whole word breaks when a slot is fixed, because clicking a fixed slot doesn't empty it. Instead I walk the slots in order, click each one, and tap its letter only if the slot then shows '_'. The `wait(1000)` moves inside `spell` so callers don't repeat it.

The bonus test gets the real edge case. I first spell until a word of at least four letters comes up. Then I find the letter that the fewest buttons show and use all of its buttons in other slots, leaving its own slot k empty. Finally I press the char bonus. It should place nothing in slot k, show the toast "The next letter has already been accidentally pressed", and leave the coins at 18. In this setup the filling loop must tap a non-needed letter whenever no needed button is left, which is what the `!left` flag decides.

Finally, the shuffle test only checks that the correct picture sits at the correct button. I extend it to open every answer image of both logo and flag questions through the assets, so a missing picture fails the build. The `questions` helper moves up beside the other helpers and needs no other change. Unused imports like `Field` and `View` may be worth a look afterward.